The common data repository is read and written through paired get/set functions even though its interface already declares the same values as Kotlin properties. Callers, including the search stripes ID flow, should use the properties so each value has a single access path.

Today searchStripesIdFlow reads commonData.getSearchStripesIds() when useCache is on and saves through setSearchStripesIds(entries). The interface already declares searchStripesIds as a var, and the get/set methods in the implementation are becoming private helpers, so this call site has to read and assign the property directly. I'm making searchStripesIds nullable (String?) in the interface so an unset value can be null rather than only an empty string. The local `cached` is nullable anyway because of the useCache branch, and isNullOrBlank already covers null, blank and caching-off in one check. So a null from storage simply falls through to getSearchStripesIdRemote(sectionId).

The write keeps its guard. A blank remote result is emitted but never stored, so the next call fetches again. Other callers of the old methods, such as packs, deviceId, xRequestId and screenType, need the same treatment. A test should check four things: a non-blank cached value is emitted without a remote call; a null or blank cached value triggers a fetch; a blank remote result is not stored; useCache false never reads the cache.